Several shared singletons in the UI layer go by one-letter names: the Unit value, the layout-node constructor, the node companion holder, and others. Call sites such as ScheduleCardContent read as `UnitType.a` or `LayoutNodeConstructor.e0`, and a reader cannot tell what they refer to. These members should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

In ScheduleCardContent, the first branch of the switch builds a layout node. It reads `UiNodeCompanionHolder.h`, starts a node, creates one with `LayoutNodeConstructor.e0` while `composer.inserting` is true or reuses one with `useNode()` otherwise, and then returns `UnitType.a`. The default branch forwards to `ImportApplier.ScheduleCard` and also returns `UnitType.a`. These names are opaque, which makes every composable body hard to follow. The fix is a pure rename: `UnitType.UNIT`, `LayoutNodeConstructor.CONSTRUCTOR` and `UiNodeCompanionHolder.Companion`. I also update the comment that mentions `k(LayoutNodeConstructor.e0)` so it keeps matching the code.

I rename the declarations themselves rather than wrap them in descriptive aliases. Keeping both names would leave two spellings in use. The same members are used in NoteActionRenderer, ScreenContentLambda4, TwoSlotContent and probably other files. Those files also have the `LayoutPresets`/`CompositionKeys` setters (`SetMeasurePolicy`, `SetModifier`, and so on), `EmptyModifierChain.EMPTY_CHAIN`, `EmptySlotMarker.EMPTY` and `LocalAppColors.local` renamed in the same change. The emission order of startNode, then createNode or useNode, then the setters has to stay untouched. Any reflective or string-based lookups of the old names still need a check. A test only needs to confirm that the project compiles and that existing UI tests render these screens identically. No behaviour changes.